The audio note screen calls several LiveData and ActionBar methods through one-letter names such as r, o and X. Nobody reading the fragment can tell what these calls do: whether a visibility flag is set at once or posted later, or what the toolbar call turns on. The same unclear names appear in the attachment list, attachment detail and request detail screens. I want these calls written with their standard Android names, with no change in behaviour: the same flags cleared on exit, the same up arrow in the toolbar, and the same attachment-name update after a report is saved.

The fragment clears a set of per-module flags when the user leaves the screen. For Accounts, Assets, Products and Requests it clears getNotesVisible first. It then clears getNotesVisible again if a report view model was picked, and getAttachmentsVisible otherwise. Estimates does the same with getLoadingStatus and getAttachmentTabResult. Every one of these writes goes through a method called r. The toolbar setup calls X(true) on the ActionBar, and onReportSaved pushes the updated attachment map through a method called o. These names say nothing about what happens, and that is the whole problem. Someone changing this code cannot tell a synchronous write from a deferred one.

From how the calls are used, r(false) on a LiveData getter matches setValue, and o(map) matches postValue. On the ActionBar, X(true) right after setSupportActionBar is the up-arrow switch, setDisplayHomeAsUpEnabled. I keep that exact mapping and do not swap one kind of write for the other. onReportSaved currently uses the deferred write, so it becomes postValue and not setValue. The flag clears stay as setValue, which needs the main thread. These clears probably run on it already, because they sit beside UI navigation code, but I should confirm that before relying on it. The map update keeps its asynchronous delivery, so observers of getAttachmentNames see it on the same schedule as before.

I considered tidying the duplicated getNotesVisible clear while I am in these branches. That would change what the code does, so I leave the branch structure and its existing comment alone. This pass changes names only and keeps order and call counts exactly as they are.

Some calls I do not touch. workOrderViewModel.getNotesVisible().r(false), ralriLorViewModel.getReady() and getReadOnly(), tasksViewModel.getTerritorySelectedFlag() and the Contacts branch still use r. Their getters may return a different type, where r is not known to be setValue. Each of those needs a look at its declared type before I rename it, so I skip them here instead of guessing. The Work_Orders branch is mixed: its getAttachmentsTabVisible call becomes setValue, but its getNotesVisible call stays r for the same reason.

The same renames go into the sibling screens so the codebase reads consistently. AttachmentFragment has the same module flag block, the up-arrow call, an observe on the compression result, a postValue that resets that result, and the back-dispatcher onBackPressed. AttachmentDetailFragment has the ListPopupWindow calls: setWidth, setAnchorView, setDropDownGravity, setAdapter, setOnDismissListener, show and isShowing. It also has setTitle and the reset of the updated note id. RequestDetailActivity has its notes-visible writes, the navigation intent and addOnPageChangeListener. Everything has to compile against the real signatures, so each target method must exist on the declared type.

A test should pin down the behaviour that was there before. After exiting from each module, with and without a report view model, the expected flags should read false. The toolbar should show the up arrow. After onReportSaved, observers of getAttachmentNames should get the updated map, and the screen should navigate back. A test that posts from a background thread and checks delivery on the main looper would catch an accidental switch between setValue and postValue.